The launcher screen is being reworked into a new start activity that shows the terms and privacy texts, loads the splash interstitial and leads into photo recovery. The shared click handler for the launcher still only works with the old splash activity, so the new screen cannot use it. The terms link, the conditions link and the start button should behave on the new launcher exactly as they did on the old one.

Right now the click handler holds a SplashScreenActivity and copies it into a local of that type in each branch. Type 0 opens an InfoDialog with the by_continuing_you_agree_to_terms_of_service_and_privacy_policy string. Type 1 opens one with term_condition. Any other type checks hasStoragePermissions() and calls requestStoragePermissions when storage access is missing. The new launcher builds these listeners itself with types 0, 1 and 2 for loadingText, policyText and startButton. It has the same public hasStoragePermissions and requestStoragePermissions methods, so the handler's body needs nothing new. Only the field type, the constructor parameter and the three locals change to the new class, and so does the import.

I could pull the two permission methods into an interface so the handler fits either activity. But only the launcher uses this handler, so that would be indirection with one implementer. Changing the type keeps things simple. I can keep the local name splashScreenActivity even though it reads a little stale.

Other classes probably still point at the old activity. The interstitial load callback, the start-activity ad callback, the manifest launcher entry and anything reading the static ad flags all need a check, or the build breaks or the old screen stays the launcher. A test should confirm three things. Each of the three views opens the right dialog or action. A start tap without permission asks for both storage permissions with STORAGE_REQUEST. After a grant, the new activity continues to PhotosRecoverActivity.